The image loader and its helper classes still use raw collections and references: the pending request list, the context weak reference, the view references, the fragment map and the bitmap cache. Every read needs an unchecked cast, and the compiler warns about this. They should declare their element types so the casts and warnings go away, with no change in behavior.

Right now ImageLoader keeps pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. LoaderTask therefore casts to LoadRequest when it removes the head of the list and to Context when it dereferences the weak reference. The same raw pattern shows up in DelayedAnimationStarter, ImageViewCallback, ContentPagerAdapter's fragment map and MemoryBitmapStore's map of soft references. The casts are only correct by convention, and the compiler flags each raw use. I'll give each field its type argument: LoadRequest, Context, View, ImageView, Integer to WeakReference of PhotoViewerFragment, and String to SoftReference of Bitmap. I'll use the diamond operator at construction, which assumes the source level supports it. Then I'll drop the now-redundant casts at each read.

This does not have to change across all the files at once. If a field gains a type while its readers still cast, the code still compiles, but leaving the casts means the job isn't finished. The cast on the PhotoViewerFragment page in ContentPagerAdapter stays, because that value comes in as Object. Behavior should not change: synchronization, null handling and the null-entry rule that ends a loader run all stay as they are. A test only needs the build to pass cleanly, plus a quick check that images still load and cached bitmaps are still found.